The age gate status code and the sensitive-feature age check each work out the user's country and age on their own. The two copies can drift apart, so one user could get different status keys or ages. Both should share one country rule and one age rule.

Today `AgeGateStatusHelper` builds the per-country status key and the `judgeAgeGate` request from its own `countryCode()`. It also works out `currentAge` with a private `calendarAge`. That function adds the year difference to the birthday with `Calendar.add` and subtracts one when the birthday's month and day are still ahead. `SensitiveFeatureAgeChecker` already has `resolveCountryCode()`, which tries store region, then location country, then default locale, uppercased. It also has `computeAge`, which handles Feb 29 through `adjustBirthdayForYear`. Keeping two versions means a fix to one misses the other. I want the helper to call the checker's functions. Moving from private to internal is enough for that, since both live in the same module, and it avoids a new shared class.

The status key now takes the checker's country code. If the helper's old rule could produce a different code, such as different casing or fallback order, statuses cached under old keys may no longer be found. That needs a look. The helper's country imports become unused and should go. Tests should check three things:
- The status key and the judge request use the same country the checker resolves.
- A Feb 29 birthday counts its birthday on Feb 28 in a non-leap year.
- The age stays one lower on the day before the birthday.